Several hand-written Moshi adapters, including the InvoiceBody one, do not build cleanly against Moshi. They lean on helpers from outside Moshi for list types, the writer type and the "missing or null field" errors. Those helpers are even named inconsistently between files (json.* in some, jsonio.* in others). The toJson overrides also take a writer type that Moshi's JsonAdapter does not declare. I want these adapters to depend only on Moshi, compile as true overrides, and keep their current behaviour: the same required fields, the same distinction between an explicit null and a missing key, and the same error reporting.

Today the InvoiceBody adapter reads number, date, withSign, partner and products as required fields and leaves comment optional. An explicit JSON null for a required field throws right away through ErrorFallbackFactory.unexpectedNull. A key that is absent is caught after the object is read, through ErrorFallbackFactory.missingProperty. Both calls take the Kotlin property name, the JSON name (for example "withSign" and "with_sign") and the reader. The products list adapter is built from JsonTypes.newListType(Product::class.java). toJson takes a JsonWriter2. The Payments, SearchBank, SearchReceiver and SignDocuments details adapters follow the same pattern.

The cause is the dependency on the json, jsonio and jsonutil packages rather than on Moshi itself. The packages also disagree, with json.JsonTypes in some files and jsonio.JsonTypes in another. That alone makes me doubt they resolve in every module, and I still need to check where they are meant to come from. The more concrete problem is the writer: JsonAdapter.toJson is declared with com.squareup.moshi.JsonWriter. A method that takes JsonWriter2 only counts as an override if JsonWriter2 is that same type, and that is unclear at best.

The fix is to use Moshi's own pieces: Types.newParameterizedType(List::class.java, Product::class.java) for the list type, JsonWriter in the toJson signature, and com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty for the errors. Moshi's Types offers no list-specific factory, so the parameterized form is the direct equivalent. I could write a small local helper that throws JsonDataException with our own wording. But Util is what Moshi's generated adapters call. It takes the same three arguments in the same order, so every call site keeps its shape and the messages match what generated adapters produce. The cost is that Util sits in an internal package, and I accept that because Moshi codegen output relies on it too.

Nothing about the control flow changes. The null check still runs as each key is read, the missing checks still run after endObject in declaration order, and comment still has no check. toJson still rejects a null value and points callers to nullSafe(). The same substitution has to go into every adapter that imports these helpers, not only this one, or the build stays broken. Afterwards I should search the project for any remaining references to JsonTypes, JsonWriter2 or ErrorFallbackFactory and look at whether the helper packages can then go.

Tests should check the following. Each required field given as an explicit null throws a JsonDataException that names both the property and the JSON name. Each required field left out throws the missing-property error, with the first missing field in declaration order reported, for example result_code before banks when both are absent. The products list deserializes into Product items. A null comment still round-trips, being written as a key whose value is null.